Setting an agent's share role checks permissions against names that no longer match the summary, share-list and role-utility code, so the "没有权限设置这个角色" guard no longer lines up. The check should follow the current API so that users can assign exactly the roles their own role permits.

In AgentShareAction, before the "没有权限设置这个角色" guard, the caller's current role comes from one of two places. When a candidate is found, it is cast to AgentSummary and currentRole() is called on it. Otherwise the role field of agentShareList is read. The requested role is then looked up in AgentUtils.assignableRoles(currentRole). The other side of these calls is now named differently. The summary exposes resolveRole(), the share list holds the caller's role as myRole, and the utility that lists permitted roles is grantableRoles. As a result this action no longer fits that code.

I am only changing the names here and keeping the logic as it is. The null AgentSummary still gives a null currentRole. The role still has to be contained in the returned set, otherwise the refusal string is returned. I still need to check how grantableRoles handles a null role, and whether resolveRole() returns the same values the old accessor did. A test should cover both ways of getting the role and confirm that a role outside the granted set is refused with that message.